The helpers we call for audible touch feedback are named as if they control some kind of "tracking": pause, start and stop. In fact they only play a single click, or start and stop a repeating click. Anyone reading the slider, button or dialog handlers assumes a tracking feature is being paused or resumed, and the nearby comments repeat that idea. I want the names and comments to say what actually happens, with no change in behaviour. That way the feedback calls are not confused with device or connection logic, and the handlers are easier to follow.

In this activity, the touch handling for the angle slider and the channel-level slider calls `startTracking()` on `ApplicationCommon` when a drag begins inside the slider. When any other action, such as a cancel, drops the drag, it calls `stopTracking()`. The pause path calls `stopTracking()` too, while it cancels pending callbacks and detaches the slider listeners. The test-tone toggle and the increment and decrement step paths call `pauseTracking()` before sending parameters. In `ApplicationCommon`, those three methods only forward to `clickFeedback.playTone()`, `startRepeating()` and `stopRepeating()`, each guarded by a null check. Nothing in them touches tracking in any other sense. The names are simply wrong. The comments around the call sites ("Tracking pauses before the tone commands go out", "stops tracking") then make the wrong idea worse.

I'm renaming the three methods to `playClickTone`, `startRepeatingTone` and `stopRepeatingTone`, and rewording the comments to match. I considered keeping the old names as deprecated aliases, or adding new wrappers next to them. Both leave two names for one action, and the misleading one would keep being used. The methods are `public final` on the application class, and every caller already reaches them through `appRef.get()`. A plain rename with updated call sites is therefore the cleanest option. "Pause" in particular implied that something later resumes, and no call here pairs with a resume.

The change has to reach every caller, not just this activity. That includes `TestToneStepper`, `TargetActivity` (its touch-abandon path and its resume path), the three IntelliBeam dialog click listeners and their class comments, `BeamSettingActivity` in its guide and prepare modes, the release, step, enter and test handling in `PositionActivity`, and `BeamDetailLevelSendRunnable`, whose "Tracking stops on every path" comment becomes about the repeating tone. Other files that change with this still need a look for leftover references. The compiler will flag any missed call once the old names are gone. Comments and docs that mention tracking won't be flagged, so I'll search for the word.

Behaviour should be identical. The method bodies keep their null checks on `clickFeedback`, so callers that run before the feedback object exists still do nothing. The slider paths keep their order: the drag state is set, the repeating tone starts, the level is applied, the repeat timer is scheduled, and then the slider is redrawn. The cancel branches still reset the drag state before stopping the tone. In the step paths the click still plays before the cached value is read, and at a range limit `applyBeamLevel` still drops the out-of-range value after the click has already played.

With honest names, `TargetActivity`'s resume path stands out, because it now visibly starts the repeating tone. I'm keeping this change a pure rename so the refactor stays easy to review. That call probably deserves its own look afterwards.

For tests, the useful checks are about wiring, not new logic. A fake or spy feedback object should record one `playTone` per step button press and per test-tone toggle. It should record `startRepeating` when a slider drag begins inside the track, and `stopRepeating` on cancel, on pause and at the end of the level-send runnable. A case with a null `clickFeedback` should confirm that none of these calls throws. A clean build with no remaining references to the old method names confirms the rename is complete.